Choosing "create alert" on a drawing's trend line does nothing today. A user wants to set an alert on a line drawn on the chart and be told when the last price crosses it. For a sloped line, the level to compare against should move with time, not stay fixed at the price the alert started with. Vertical lines have no price, so they should not offer alerts.

Right now GraphCommands.createAlert has an empty body. Alerts can only be made against a fixed price: create(instrument, price, last) stores a price and a side. check then compares the sign of last minus that price with the stored side and fires when the sign flips. A drawing's line has no single price. Its price depends on the time, so I need an alert that keeps the line's points, taken from the renderer's JSON "points", and at each check recomputes "price" by interpolating between the first and last point at the time being checked. I keep the existing crossing logic and overwrite "price" just before the side comparison. That is simpler than a second kind of alert with its own check path, and the history entry then records the line's price at the moment it crossed.

Edge cases: if both points share a time I would divide by zero. I treat that case as horizontal and return the first point's price. Vertical lines should refuse alerts through supportsAlerts. The command should do nothing when there is no instrument or no last bar. It should start the alert at the last bar's start time and close, save it, and refresh the shown alerts.

A test should extrapolate past the second point, at price 2b − a. It should check that staying on the starting side does not fire and that crossing does. The recorded price should match the interpolated one.